The audio recording activity, like several other classes in the app, carries dead code. One example is a `new View(this)` whose result is thrown away. Another is a local int that only copies `accidentID` before it is logged and passed on. These make the code harder to read. The cleanup should leave behaviour unchanged.

In `WreckCheckRecordAudioActivity`, the table row setup calls `new View(this)` and never uses the result. The code right after it inflates `R.layout.row_check` into `v`, so that stray view does nothing except allocate. Further down, `stopRecording` copies `accidentID` into `iaccidentID`. The copy is only logged and passed to the `WcRecordAudio` constructor. Since `accidentID` is already an int and is not reassigned between the copy and its uses, I can use it directly. That keeps the log text and the constructor arguments the same. The other option, keeping the local and giving it a better name, still leaves two names for one value, so I drop it.

The same patterns appear elsewhere and should be cleaned in the same pass. The photos activity has a matching `iaccidentID` copy. The DB helpers store `e.getMessage()` in a throwaway `String a` before logging it. `WreckCheckTips` builds throwaway `View`, `ImageView` and `TextView` objects. No behaviour should change, so any existing tests should still pass. The recorded row for each button slot still carries the same accident ID.